The widget data snapshot's field names are being reworked; for example `devices` actually holds the total check count. The widget updater still builds the snapshot with the old parameter names. It should keep compiling and fill every slot with the same value as today.

WidgetUpdater builds a WidgetData with named arguments. Those arguments are servers, unreachable, devices, down, open, checksFailing and updatedAt. Some names no longer match what they carry: devices receives checksTotal. WidgetData's parameters are changing in another file, so these named arguments would stop compiling, or would need renaming here in step with every future rename. The option the code itself suggests is renaming the labels at this call site. I am instead dropping the labels and passing the values in constructor order, so this call no longer depends on the parameter names. Still to check: any other callers of WidgetData that use named arguments.

The risk is ordering. Most of these values are counts of the same numeric kind, so swapping two of them, say down and open, would still compile and quietly show wrong numbers. I need to confirm the new constructor order is the same as before. That order is server count, then unreachable (signed-out plus null results), total checks, checks down, open alerts, checks failing, and the timestamp. A test should build a snapshot from known card sums and assert that each field reads back the expected value. That includes unreachable as signedOut plus the null fetch count.